The teacher schedule test and the parent schedule test each carry their own identical private helpers for finding a screen's list and tapping one of its rows. This duplication should go away, so that any test can reach and tap list rows the same way through shared test support.

Right now TeacherScheduleJobsTest has private `rows(activity)`, which looks up the RecyclerView by `R.id.recyclerView`. It also has `tapRow(activity, position)`, which gets the view holder at that adapter position, calls `performClick()` on its itemView, and then calls `idle()`. ScheduleJobsTest has a copy of the same pair, word for word. Both classes extend AppTest, and `idle()` already lives there, so the natural home for these helpers is the AppTest base class, as public members. Another option would be a separate extension-function file, but it would not have `idle()` at hand the way a base-class method does.

Moving the helpers means AppTest needs imports for RecyclerView and the app's `R`. Each test class then drops its private copies and its RecyclerView import. The bodies should stay exactly as they are, including the non-null assertion on the view holder, so that tests behave the same. A row that has not been laid out will still fail loudly.

No new test is needed. The existing schedule tests that tap rows should pass without any change to their calls.